Several screens, including the player fragment's progress wheel, set view visibility with bare integers like 0 and 8, and comments explain what each number means. Readers have to know the numeric values to follow the logic, and the comments can drift from the code. Visibility calls should state their intent directly by name, so the code reads clearly and the explanatory comments can be shortened.

In PlayerFragment's observer on dataLiveData, an UnknownException calls setVisibility(0) on the pwRecyclerViewProgress wheel. A ServerException stops the srlRefresh spinner and calls setVisibility(8) on the same wheel. The comment above the observer also says that 0 is View.VISIBLE and 8 is View.GONE. The same raw-integer pattern appears in the login web chrome clients, the batch-download toggles, the story reels listener and the list adapters, so I'm treating this as one sweep and not a one-off fix.

Behaviour must not change, because View.VISIBLE and View.GONE are the same int values. Only readability improves. Replacing the literals with the named constants is better than keeping them and their explanatory comments, because the name documents itself and cannot disagree with a comment. I trim the PlayerFragment comment so it keeps the branch meaning (unknown shows the wheel, server hides it and stops refreshing, others do nothing) without the numeric glosses. I'll check that each touched file imports android.view.View; some files need the import added. A test only needs to confirm the wheel is visible after UnknownException and gone after ServerException, same as before.